The track list screen no longer fits the shared folder-list base it extends or the new helpers that load and delete tracks. Its names and signatures misdescribe what they do: the folder being shown is called a "location", opening a track is called "editing", and the route-building entry point is named after orientation locking. It also implements a map-layer callback it does not need, and the folder name dialog callback is not declared. The Import menu should let the user pick a track file directly. The screen needs to build against the base again and keep working as before.

Today the fragment leans on base-class members whose names I am replacing. After moving items, creating a folder or renaming one, it reloads with `queryItems(arrayOf(lastLocation.toString()), null)` and then re-sorts. After a move, and once on the first load while the companion flag `initialLoadPending` is set, it calls `checkedItemsChanged()`. Opening a track starts `EditTrackActivity` from `editItem`. The menu flag comes from `showOptionsMenu`. The value passed to `queryItems` is the id of the folder being browsed, which is what `parentId =?` matches in `loadChildItems`. So `currentFolderId` is the honest name, and it is the name the new `TrackData` helper already reads from the fragment.

The real trouble is that the base class is moving to clearer names: `currentFolderId`, `onCheckedItemsRestored`, `handleItem` and `optionsMenuEnabled`. The fragment overrides and calls the old ones, so it stops compiling until it follows. I am taking the base's names instead of adding shims that keep the old ones. Aliases like that would leave two words for one idea, and the helper code written against the new names would stay out of step with this class.

The interface list changes too. `MapLayerListener` has no reason to be on a track list. What this fragment really does is take a typed name and either create a folder with `trackMan.createFolder` or rename tracks and call `updateTrack`, which is probably the `EnterNameDialogListener` callback. I am declaring that so the dialog can call back into the fragment directly. Once the interface goes, any leftover map-layer overrides have to go with it, so the rest of the class needs a look for them.

Some signatures get tighter. `loadItemsByIds` and `loadChildItems` return `ArrayList<Track>` instead of `ArrayList<ListItem>`. `trackMan.queryTracks` already yields tracks, and `TrackData` adds its result straight into the adapter. This only compiles if the base declares those methods with a covariant or generic return type, which I need to confirm. The null-for-empty contract on `loadItemsByIds` stays, and callers still have to handle null. `onCreateView` returns a non-null `View`, since it always inflates. I am also dropping the stray semicolon in the rename branch.

Two behaviour-adjacent renames need care. The import menu item should open a file chooser filtered by `ImportGeoDataActivity.trackFileExtensions` through `DialogUtils.openFileChooser`, instead of starting the import activity via `launchInfo`. Whoever handles the chosen file's result then has to route it into the import, and I need to check that path in the hosting activity. The `@JvmStatic` companion function `refreshWithOrientationLock` becomes `createRouteFromTrack`, because that is what it does with a `trackId`. Every Java and Kotlin caller has to be renamed at the same time, or the build breaks.

For tests, I want to pin down these cases. After a move, a folder creation or a rename, the list is re-queried with the open folder's id, not the root, and comes back in the current `sortOrder`. `onCheckedItemsRestored` runs once on the first load and then clears `initialLoadPending`. Choosing Import opens a chooser limited to track extensions. Tapping a track opens `EditTrackActivity` with the right `trackId` extra. `loadItemsByIds` with null or an empty array still returns null.